The send-status logic for stamps compares the time check and geofence check behaviours against a bare 2, and the module configs fall back to a bare 0. These magic numbers hide what the values mean and can drift if the encoding changes. The comparisons should use the named behaviour values that the stamps config class defines, with no change in behaviour.

In HRStampData, the date/time status and the position status both work the same way. A suspect value becomes SEND_STATUS_REJECTED only when isSendRejected() is true, config is non-null, and the relevant behaviour from config, getTimeCheckBehaviour or getGeofenceCheckBehaviour for getEmpIdent(), equals the literal 2. Otherwise a suspect value is SEND_STATUS_SUSPECT, and a non-suspect value is SEND_STATUS_OK. The comments already describe 2 as the mode that makes a rejection final, so it is effectively the mandatory mode. I replace it with HRModuleConfigStamps.CHECK_BEHAVIOUR_MANDATORY. That keeps the meaning in one place, next to the config that produces the value.

The config side needs the same treatment. HRModuleConfigERM and HRModuleConfigGTL_GTL return 0 when there is a multi-stamp module or no employee config. They should return CHECK_BEHAVIOUR_DISABLED for the check behaviours and NFC_READ_BEHAVIOUR_DISABLED for the NFC read behaviour. The NFC value gets its own name rather than reusing the check one, since it is a separate setting. This is a pure rename, so the constants must equal 2 and 0 exactly. A test should pin down that a rejected send with behaviour 2 gives REJECTED, that any other behaviour or a null config gives SUSPECT, and that a non-suspect stamp gives OK.